When copying a stream to a file fails partway, the output and input streams are left open and a truncated file stays on the card, where later code may mistake it for a complete download. The SD card writability probe also leaks its probe file's stream if the write throws. A failed copy should release both streams and leave no partial file behind, and a failed probe should not leave its stream open.

In `saveStreamToFile` the `File` and `OutputStream` live inside the try block. Any exception from `read`, `write` or a close lands in an empty catch. `out` and `inputStream` are never closed, and the half-written file stays. The writability probe has the same shape: `fos` is declared inside the try, so if `fos.write` throws, the catch has no way to reach it. I move `f` and `out` (and `fos` in the probe) above the try so the catch can see them. In the catch I close each stream in its own guarded try, so one failing close doesn't skip the other, and then call `f.delete()`. I prefer this to try-with-resources or a finally block. A finally would close streams that the success path already closed. The catch-only form also keeps the existing rule that `retVal` is true only when the whole copy and both closes succeed.

Edge cases follow from that rule. If the copy completes but `inputStream.close()` throws, `out` is already closed, so closing it again should be harmless, and the complete file gets deleted, which matches returning false. If the `FileOutputStream` constructor throws, `out` is null and only the input gets closed. A test should feed an `InputStream` that throws mid-read, then check that the result is false, that the target file does not exist, and that the input was closed.